Right now the data models and enums, TextModel among them, name their JSON keys through a `serialization.JsonName` annotation. The Gson-based serialization the app uses does not read that annotation. The field and enum names should come from Gson's own annotation, so that stored and fetched JSON, such as the per-language "ua" key or the "1"/"2"/"3" gender ids, still maps correctly.

Every field of TextModel, from id through the ten language strings, carries `@JsonName` with a key equal to its field name. That includes "ua" for Ukrainian, which differs from the "uk" that LanguageType uses. The enums MaleType, MusicType and PhrasesType rely on the annotation even more. Their JSON forms are id strings like "0" or "1", or snake_case names like "self_confidence", none of which match the constant names. Gson probably honours only its own `@SerializedName`, so I switch each annotation and import to `com.google.gson.annotations.SerializedName` and keep every string value unchanged. Renaming the fields instead is not an option here, because the enums need names that are not valid Java identifiers.

The same swap has to happen across TextModel, PhraseModel, CustomCategoryModel and the enums. Any remaining uses of `serialization.JsonName` elsewhere still need a look. PhrasesType also needs a static `fromId` for its Kotlin callers. A test should round-trip a TextModel and check that "ua" is the key, and should deserialize MusicType "0" and PhrasesType "stress_relief" to the right constants.